The trade screens' base class carries a pile of navigation and dialog methods that all do the same thing under different names. To open a screen there are openPage, openActivity, startScreen, startWindow and an openScreen overload with a Bundle. To show a message there are showMessage, showPrompt, showResultDialog and several more. Menu listeners pick among these at random, so reading or changing navigation code means learning every alias. I want each action to have one name, every caller moved to it, and the duplicates removed. The screens and bundle values each menu row opens must not change.

WindowsManagerTrade sits on top of WindowsManager. It declares many one-line methods that only forward. openPage(Class), openActivity(Class) and startScreen(Class) all call openScreen(screen). openPage, openActivity, startScreen and startWindow with a Bundle, plus openScreen(Class, Bundle), all call openScreenWithData(screen, data). The message helpers showMessage, showPrompt, showMessageDialog, showResultDialog and showResult all call showAlert(message, finish). showErrorDialog and showTradeMessage call showAlert(message, false), the same as showError. cancelRequest only calls removeRequest, and getFunctionCode only returns toServiceCode(code). None of these adds behaviour, so each one is just another name to remember.

In this listener every row calls openPage. Rows 0–5 and 8–12 build a Bundle with a "margin_trading_mark" value and open MarginQuirys. The marks are 501, 502, 503, then 7001 for row 3, 504, then 7002 for row 5, then 508, 509 and 510, then 7003 and 7005. Row 6 opens MarginTabHost with mark 505. Row 7 opens MarContrQue with no bundle. I keep each screen class and mark exactly as it is. The only change is which entry point gets called: openScreenWithData where a Bundle is passed, and openScreen for the one case without one. The existing comments about the out-of-order marks and the odd rows 6 and 7 still hold, so I leave them.

I target openScreen and openScreenWithData, not the alias names, because every wrapper already resolves to those two. The base class probably declares them, since the wrappers call them without defining them here. Choosing them means dropping the wrappers changes no behaviour. I also drop the two-argument openScreen overload in the same sweep, so openScreen always takes only a class. This affects callers that pass a bundle through openScreen, such as the IFund, transfer and history menus. They have to move to openScreenWithData, or they would fail to compile. Once the wrappers are gone, android.os.Bundle is no longer used in WindowsManagerTrade, so that import goes too.

What else needs work: every caller of a deleted name anywhere in the project. That includes the margin menus (MarColMenu, MarContrQue, MarColTrade, MarCreTrade) and the other trade menus. It also includes callers of cancelRequest, getFunctionCode and the removed show* variants, which I still have to search for and point at removeRequest, toServiceCode, showAlert or showError. A subclass may also override one of the removed names. That override would silently stop being reached, so I need to check for overrides before deleting.

The compiler catches any missed caller. A test should fix what each row actually does. For each position in this listener, the screen class and the "margin_trading_mark" extra should come out the same as before. That covers 7001 at row 3, MarginTabHost with 505 at row 6, and no extras for MarContrQue at row 7. The message helpers that pass finish through should still honour it after callers move to showAlert.